Analytics calls throughout the app go through methods whose names do not match what they record. Page access goes through openLink, tab selection through openUrl, and casting connects through openHelp. The method names should say which event each call site logs, so that the reports can be trusted and the code can be maintained.

In this activity the Snackbar "go" action calls analyticsAgent.openLink(uri) before it builds an intent and hands it to DeepLinkOpener. The comment says the click is "reported to navigation". The same openLink method also logs plain page visits such as "search_page" and "dashboard_page". Elsewhere the mapping is worse. openUrl logs tab selection, openHelp logs a cast connect, openMovies logs a back press, and openSearchWith logs a banner click. The names tell the reader nothing about the event that gets logged.

I want the agent to expose one method per event, named after that event, and I want every call site updated at once. A partial rename would leave the old names meaning two different things. Here the fitting name is logAccessPage(uri), the same one used for the other page names. I'll reword the comment to say the click is logged as access_<uri>. That prefix is probably how the agent forms the event name, but I need to check it against the agent implementation.

The agent interface, its implementation, and any other callers still need a look. A test should check that this action logs access_<uri> exactly once before the deep link opens.